The designer's job tests cover the New Data Access Plan wizard and opening the selection policy editor, but nothing checks how the plan's form editor reacts to keys on its flow diagram. Today the arrow key should move the diagram to its next step, Selection, and the editor should show that step's panel. Pressing Enter afterwards should leave the editor on that same step rather than jumping elsewhere or being treated as something else. I want this behaviour pinned down by a test run in the real designer workbench, so a regression in the diagram's key handling is caught.

The existing tests run job classes inside the workbench through `WorkbenchHost.runInWorkbench`, and each job wraps its steps in `DesignerJobs.run`. One job builds the SALES project and its data access model with CUSTOMERS and ORDERS, then drives the wizard to make a plan. Another opens the selection policy editor. Neither touches the form editor's flow diagram once the plan is open, so the diagram's keyboard handling has no coverage at all.

I plan to add a third job alongside these two. It reuses `dataProject`, `dataAccessModel` and `newPlan` to reach the state where the new plan sits open in `DataAccessPlanFormEditor`. The test has to check something a user would notice. That is the step panel the editor shows after each key, rather than some internal field of the diagram. I also update the class comment so it says the flow diagram's keys choose the step.

The hard part is finding the two widgets without new hooks in the editor, since only this test file changes. For the diagram, I search the active window's shell with `DesignerJobs.find` for every `Canvas`. I keep the one whose `SWT.Traverse` listeners include a `TypedListener` whose `getEventListener()` is a `DiagramFlowSection`. That ties the match to the diagram's own handler and not to any canvas that happens to be there. For the step panels, I look for a `Composite` with a `StackLayout` and exactly three children. That is a looser heuristic. If another stacked composite with three children appears, the last match wins, so the test may pick the wrong one. That case probably still needs a look, but I think it is acceptable for now. If either search finds nothing, the test fails with a null pointer instead of a clean assertion. That is crude, but the failure is still loud.

To press the keys, I build `Event` objects with `detail` set to `SWT.TRAVERSE_ARROW_NEXT` and then `SWT.TRAVERSE_RETURN`, and call `notifyListeners(SWT.Traverse, ...)` on the diagram. I could post real key events through the display instead. That would depend on focus and on the event loop draining at the right moment, which makes a test in a full workbench flaky. Notifying the traverse listeners directly exercises exactly the handler under test, and it runs the same whether or not the window has focus.

After each key, I record the index of the `StackLayout`'s `topControl` among the composite's children. The expected sequence is 1 then 1. The arrow moves from the first step to Selection, and Enter leaves it there. The Enter step is the interesting edge case. A Return traversal is the kind of thing that could fall through to a default action, re-run the step from the start, or change the shown panel. Recording the index after both keys catches that. It also catches an arrow key that does nothing, because the first entry would then be 0.

I use `Arrays` and `List` to compare the sequence in one assertion. That way a failure shows both positions at once. The new imports for SWT, `StackLayout`, `Canvas`, `Composite`, `Event`, `Listener` and `TypedListener`, plus `DiagramFlowSection`, are the only other additions. No production code needs to change for this.